The key-derivation step in DecryptSks, which turns the profile password and salt into the key used to decrypt .sks profiles, relies on helper classes with unclear one- and two-letter names such as oa, na, ma and la. Nobody can tell which hash or MAC they implement, they are hard to maintain, and they tie the code to classes we don't understand. The derivation should run on the standard BouncyCastle digest and utility classes. Every existing profile must still decrypt to exactly the same bytes, because any change in the derived key would break all current files.

The routine I'm working in encodes the password as UTF-8 into a byte stream, or uses an empty array when the password is null. It then keys an HMAC by hand. If the password is longer than the block length it is hashed first. It is zero-padded into an input pad, copied into an output buffer, and the two are XORed with 0x36 and 0x5c. If the digest supports state snapshots, it saves an inner and an outer state. After that it runs the PBKDF2-style loop: salt plus a 4-byte block counter, one MAC, then repeated MACs folded by XOR into the destination. The logic reads clearly. The problem is that every object in it is an unclear single-letter type: hmac.a, hmac.b, hmac.c, hmac.f, hmac.g, hmac.d, hmac.e, with methods a, b, c and d.

Once I map those names, the shapes line up with BouncyCastle. oa.c_2.a(password, stream) behaves like Strings.toUTF8ByteArray(password, stream). The digest's a/b/d calls are reset, update and doFinal. The oa.a_2 check is a Memoable check, and c() is copy(). The HMAC object carries a digest, a digest size, a block length, an input pad, an output buffer and two saved states, which is HMac's private layout. ma.b_2() is probably SHA-1, and I'll use SHA1Digest. That guess is the one thing I must confirm against real data, because any other hash would change every derived key.

The code seems to invite one alternative: drop the hand-written keying and call BouncyCastle's HMac with init(KeyParameter), or even PKCS5S2ParametersGenerator. I'm not doing that yet. DecryptSks sets up the pads and states itself, and HMac keeps all of those private, so the existing steps can't be expressed against it. So I'm adding a small Java class, HMacState, with public fields named for what they hold: digest, digestSize, blockLength, inputPad, outputBuf, ipadState, opadState. It also has a doFinal that does what HMac.doFinal does. That doFinal finishes the inner hash into the tail of outputBuf and restores the outer state, or falls back to hashing the whole outputBuf when no snapshot exists. It then writes the result, zeroes the tail, and restores the inner state, or re-feeds inputPad. Keeping the keying steps unchanged keeps the behaviour auditable line for line. A later cleanup can move to the stock generator once tests lock the output.

There are edge cases to keep. A null password must still give an empty key. A password longer than blockLength must still be hashed down to digestSize before padding. The "iteration count must be at least 1." check stays in place. The non-Memoable fallback paths have to stay correct even though SHA1Digest is Memoable, so the guarded casts to Digest and Memoable remain. Since doFinal resets the digest to the keyed inner state, the loop can keep calling digest.update directly after each MAC.

Outside this file, BouncyCastle has to be a real build dependency. I still need to check whether the old oa/na/ma/la helpers have other callers before anything removes them. The new class sits in app.config, so I need to make sure DecryptSks can resolve it.

For tests, I want the derivation checked against the published PBKDF2-HMAC-SHA1 vectors from RFC 6070. That pins the SHA-1 choice, the block counter and the XOR folding. I also want an existing .sks profile decrypted before and after, with identical plaintext. Finally, cases for a null password, a password longer than 64 bytes, and an iteration count of 1.